The name-margin helpers for the v2 profile card are hard to read and easy to get wrong. They build and apply constraint changes on the name label through the class `androidx.constraintlayout.widget.b`, calling methods named `b` and `a` with a bare `4` that only a comment explains means the bottom edge. Nobody can tell from the call sites what is being changed. I want these helpers to read plainly, with the edge and the margin operation named, and the spacing behaviour must stay exactly as it is: 4dp by default, 12dp or 24dp for the WhatsApp CTA, and 18dp for the premium/accepted case.

Right now the three builder functions, defaultNameConstraint, nameConstraintForWhatsapp and nameConstraintForWhatsappPremium, each wrap binding.tvName in an instance of a class referred to by its fully qualified name `androidx.constraintlayout.widget.b`. They then call `b(4, px)` to set a bottom margin. Only defaultNameConstraint carries a comment saying side 4 is the bottom edge, and the other two repeat the magic number without one. Callers in listenForCtaViewChange and setDefaultConstraints finish with `.a()`, which is presumably the step that pushes the edits onto the view. Each call site works, but a reader has to guess what every step does.

What these calls are doing matches the ConstraintLayout ConstraintProperties API. It has a constructor that takes a single View, margin(anchor, value), a BOTTOM constant, and apply() to commit. I'm switching to that class by its real name and importing it. The bare 4 becomes ConstraintProperties.BOTTOM, `b` becomes margin and `a` becomes apply. The return types of the three helpers change to match. I'm not building a full ConstraintSet cloned from the parent. That would be heavier, it would need the parent layout, and it would change more than the one margin these helpers are meant to touch. ConstraintProperties is already shaped for editing a single view.

Behaviour must be identical. The margin values stay at 4dp, 12dp, 24dp and 18dp, all through dpToPx. The condition on isContactedForWhatsapp and focUsecase.isEligible(currentProfile.contactStatus) stays the same. When the profile has already been contacted on WhatsApp, both WhatsApp helpers return properties with no margin set, and apply() should then leave the existing margin alone. Before relying on that, I still need to confirm that apply() with nothing staged doesn't reset anything. Another point to check is that the BOTTOM constant really equals the 4 the old calls passed. In ConstraintLayout the sides are numbered LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, so it should. Keeping apply() right after TransitionManager.beginDelayedTransition preserves the animated change.

Since the return types change, I need to look for any other caller of these helpers elsewhere in the project that depends on the old type or method names, and update it too. The dependency should already provide ConstraintProperties, because ConstraintLayout is on the classpath, but I'll confirm the version exposes it.

A test would be an instrumented or Robolectric check. It inflates the card, drives listenForCtaViewChange with an AcceptedCtaState and with a non-accepted state, and asserts the bottom margin of tvName's layout params. The expected values are 18dp for accepted, 12dp or 24dp depending on FOC eligibility otherwise, and an unchanged margin when already contacted on WhatsApp. A further assertion covers setDefaultConstraints restoring 4dp.